The ad show controller still takes its placement/click-source argument, in both showBanner and showAdWithOptions, as a separate placement type. The reward record and the SDK show callbacks carry the same information in a different type, the one stored in the installClickSource column. Callers therefore cannot pass the value they already hold straight through the show path. It has to be translated along the way, and the two representations can drift apart. The controller should accept the same click-source type the rest of the show and reward pipeline uses. Nullability and the existing default-argument behaviour must stay as they are.

Today AdShowController declares showBanner(analyticEventMeta, ad, connectivityState, adPlacement) and a nine-argument showAdWithOptions. In both, the eighth or fourth slot is typed as AdPlacement. Everything after analyticEventMeta is nullable. The nested static helpers mirror those signatures. The showBanner helper ignores its mask entirely and forwards null for connectivityState and adPlacement. The showAdWithOptions helper checks bit 64 and nulls connectivityState when it is set. Elsewhere in the same pass, SdkCallbacks.show/showDetailed, AdSession's tracking methods and the StorableReward entity all move to ClickSource for this slot. The controller is the odd one out. Any value coming from a stored reward's clickSource would have to be converted before it reaches showBanner or showAdWithOptions.

I could keep AdPlacement here and add a mapping at the boundary, or add overloads taking ClickSource. Both leave two types describing the same thing, and the mapping would need updating whenever either one gains a case. Changing the parameter type directly is simpler, and it matches what the neighbouring interfaces now do. I am keeping the parameter name adPlacement for now to avoid touching every named reference. The name is a little misleading, though, and a later rename is worth considering.

The helpers must change along with the interface methods, or they stop mirroring them. Their masking logic stays as it is. Every implementation of AdShowController, and every call site passing an AdPlacement, probably needs updating too. I still need to check whether anything converts between AdPlacement and ClickSource today. If something does, it can likely go. I also need to check whether AdPlacement has other users, or becomes dead once this is done.

A test should confirm three things. First, a ClickSource handed to showAdWithOptions reaches the implementation unchanged. Second, the showAdWithOptions helper clears connectivityState exactly when bit 64 is set. Third, the showBanner helper forwards null for both connectivityState and the click source whatever the mask is. A null click source must remain accepted throughout.